The vacation-application export plugin has misspelled identifiers that make it harder to read and search. The batch-size constant for loading change bills is spelled "DETAULT", and a local variable holding the formatted entry end date is written "entryENdDateStr". The same typos show up in sibling list and edit classes. I want them spelled correctly so the code reads cleanly and greps reliably. Export output and behaviour must not change.

In the export plugin, a private static constant holds the maximum number of ids put into one "in" filter. Its value is 2000, and Lists.partition uses it to split originalIdArr before each batch loads change bills by "originalid". Further down, a local variable takes the result of vaApplyService.getEntryDateStr for the entry end date and method and writes it into "entryendtimetext". Both names have typos: "DETAULT_PAGESIZE" and "entryENdDateStr". Nothing is broken. It just reads badly, and a search for "DEFAULT" or for the start-date variable's spelling will miss them.

I'll rename them to DEFAULT_PAGESIZE and entryEndDateStr. The value 2000, the partition logic, the filter and the property keys all stay exactly as they are. The constant is private, so its only users are inside this class: the declaration and the partition call. The variable is local to its if-block. Neither rename can reach other classes. The javadoc on the constant already explains its purpose, so I'll leave it alone.

The same end-date variable typo appears in VaApplyBillList, so I'll fix it there too. Nearby classes have similar misspellings: proJectFields in VaUpdateBillList, and creatLactationTime in VaInfoTimeFieldEdit, which is also named in comments. I'll clean those up at the same time so the comments still match the method name. No test should need to change. The existing export behaviour, batching at 2000 ids and filling entryendtimetext, should come out identical, and a compile check covers the renames.